Notes drawn on frame templates come out wrong when the frame image is wider than the target canvas. The frame either is not scaled down at all or ends up blank, so the sheet looks broken and the writable area is found in the wrong place. Separately, when a note's text cannot be shown and an error message should appear in its place, the renderer still draws the note's own text, so the error never appears. Frames should scale down correctly at any size, and whatever text the caller asks for should be drawn with the note's font.

When the frame bitmap is wider than the target, the renderer computes frameScaleFactor as frameBitmap.getWidth()/w. Both operands are ints, so the division truncates before the result becomes a float. A frame between one and two times the target width gives 1 and is never scaled. Wider frames get a whole-number factor. Inside the branch there are two more mistakes. The matrix is set to postScale(frameScaleFactor), which enlarges the image rather than shrinking it to w. Then drawBitmap draws thisFrameBitmap, the freshly created empty bitmap, onto its own canvas instead of drawing frameBitmap. The result is a blank w×h1 bitmap, and the bounding-box search for the writable area that follows runs on it.

The fix is to make the division a float division, scale by the reciprocal, and draw frameBitmap as the source. I keep the existing shape, an ARGB_8888 target with a filtered Paint and a Matrix, and do not switch to createScaledBitmap, because the canvas route already matches how the rest of this file renders. The scaling stays uniform and is based on width, as before. A frame with a different aspect ratio is clipped or padded by h1 the same way it is now. Frames at or below the target width still skip the branch, because the check stays strictly greater than 1.0f.

For the text, the rendering routine checks text != null and then calls renderTextOnIt, which ignores that value and lays out noteInfo.getText(). I give renderTextOnIt a String text parameter and feed it to the StaticLayout. That way the caller decides what to draw, the note text or an error message, while the font, size, colour, alignment and line spacing still come from noteInfo. Any other callers of renderTextOnIt, probably the editors that mirror its layout, need a look so they pass the note's text explicitly. The Javadoc should say the text may be error text.

A test should pin down three things. A frame exactly twice the canvas width must give a non-empty w-wide frame whose writable box matches the half-size original. A frame 1.5 times the width must now be scaled too. A frame equal to the width must stay unchanged. On the text side, rendering with an explicit error string must put that string on the note, not the stored note text.